The message handler in AvailabilityErrorHandler copies the app context field into a throwaway local before checking availability and posting the notification. That extra alias adds noise to an otherwise simple method. I want the handler to read more directly, with no change in behaviour.

Right now the handler copies `this.appContext` into a local `context`. It then passes that local to `checkAvailability`, to `getErrorIntent` with the "n" tag, to `PendingIntent.getActivity`, and to `showErrorNotification`. The local is never reassigned and adds nothing, so I'll drop it and use `appContext` directly at each call site. I'm keeping the status filter (1, 2, 3, 9), the null-intent fallback, and the `FLAG_UPDATE_CURRENT | PendingIntentFlags.extraFlags` combination exactly as they are.

The one thing to confirm is that `appContext` is a field that nothing else modifies between the availability check and the notification. Probably it's final, set once in the constructor, but I'll check. The other tidy-up in this pass only touches a Handler qualifier elsewhere, so nothing here depends on it. Any existing test should still show the same thing. An available service posts no notification. Status 2, for example, posts a notification whose PendingIntent wraps the error intent, or null when no intent comes back.